Launch tracking misreports external jumps. Today an activity counts as opened by another app whenever it has a calling package and the activity's own class is not one of ours. Launches that our own app started, under either package prefix, can therefore be tagged as external (type 5) and reported with our own package as the source. Only launches from genuinely foreign callers should count as external. Separately, on the path that resets and then finishes a tracked launch, a leftover background time should not carry into the result.

Both the launch-type code path and the source-provider lookup use the same test: a non-empty `getCallingPackage()` together with `!isAppActivity(activity)`. That asks the wrong question. `isAppActivity` looks at the launched activity's class name, but what makes a launch external is who called it. If one of our own components under `PACKAGE_NAME` or `ALT_PACKAGE_NAME` starts an activity whose class is outside those prefixes, it is reported as external, with our own package as the source. I'll put one caller-based check in a helper. It counts the launch as external only when the calling package is non-empty and starts with neither prefix, and I'll use it in both places so type and source can't disagree. An empty or null caller still means "not external".

In the branch that copies `activities`, calls `reset()`, restores the set and then calls `finish()`, I'll also zero `backgroundTime` before finishing. My guess is that `reset()` leaves `backgroundTime` alone, or that something sets it again in between, so a stale value reaches the result; I still need to check what `reset()` clears. Tests should cover: an own-package caller launching a non-app activity is not type 5, a foreign caller gives 5 and returns that package as the source, an empty caller is not external, and `backgroundTime` is 0 when that branch finishes.